In the mine home fragment, the runnable that recalculates the sticky layout's top view height is created lazily, on first use inside the lazy-load path. Because of that, onDestroy has to null-check it before cancelling. This is a small cleanup, in line with similar tidying elsewhere, and it should not change behaviour.

Right now topHeightRunnable is a mutable field that starts out null. The lazy-init branch, the one that disables refresh and calls onLazyInit, builds it the first time it runs. After that it removes any pending callback and reposts it on the static uiHandler so stickyNavLayout.updateTopViewHeight() runs after the header has laid out. onDestroy guards removeCallbacks with a null check, because the runnable may never have been created. The lazy creation gains nothing: the runnable holds no state, and all it does is call into stickyNavLayout when it runs. I'll make it a final field, initialized where it is declared. That lets me drop the creation block and the null check.

The remove-then-post sequence stays as it is, so repeated lazy inits still collapse to a single pending update. Cancelling in onDestroy is still needed, since uiHandler is static and would otherwise keep the fragment alive through the anonymous class. Removing callbacks for a runnable that was never posted does nothing, so the unconditional call is fine. It's worth checking that nothing else in the file assigns or null-checks topHeightRunnable. A test should confirm the height update still fires after lazy init, and that destroying the fragment before and after lazy init cancels it without error.